Tapping a meridian in the acupoint list opens the detail screen on the wrong entry: it lands one item past the one tapped. Separately, re-registering the search broadcast receiver stacks up duplicate receivers and leaks the old one. Both should behave correctly.

In the item click handler I put `position` into the bundle as "clickPosition" next to `mJLNameList`. The detail screen probably indexes that list directly, yet the list view the click comes from has one extra row ahead of the data, probably a header, so the adapter position runs one ahead of the list index. Subtracting one there aligns the two. I still need to check whether a click on that first row can reach this code, since it would pass -1, and whether the receiving side guards against it. I am fixing it at the sender rather than in the detail activity so any other caller of that activity is unaffected.

`registerReceiver()` always makes a fresh `MyBroadcastReceiver` and registers it for `BROADCAST_SEARCH`. If it runs again, for example on re-entry to the fragment, the earlier instance stays registered, so search broadcasts are handled twice and the old receiver leaks. Unregistering any existing `mMyBroadcastReciver` before replacing it keeps exactly one live receiver. A test should check that a tapped item opens its own entry and that one broadcast after repeated registration fires exactly once.